Channels loaded from an M3U playlist come out with no number, no stream id and no archive flag. The portal's channels always carry these. An M3U channel therefore cannot be listed by number, keyed reliably, or treated consistently as having no catch-up. They should behave like portal channels in these respects.

In BackgroundTask, toChannels turns each PlaylistItem into an EPGChannel by setting only the name, url and logo, plus whatever else follows in the loop. An M3U entry has no channel number, id or archive field, so num, stream_id and tv_archive stay null. Code built for portal channels probably reads these, for example to show the number, find a channel by stream_id, or decide on catch-up. EPGChannel currently has getters for these fields and no setters, so I add setNum, setStream_id and setTv_archive to it.

The fix is to number channels in playlist order, using channels.size() + 1 so the first channel is "1". That number also becomes the stream_id, because there is nothing better to key on. tv_archive is set to "0" because a playlist offers no catch-up. Ids stay unique within one load, but they shift if the playlist order changes. Stored favourites or locks keyed on stream_id might then point to a different channel, and that needs a look. A test should load a small playlist and check that the channels come out numbered 1..n in order, with stream_id equal to num and tv_archive equal to "0".